The planetary-period builder is being renamed, so this dasha screen no longer matches it. The screen must still show the same default top-level periods, computed in the chart's time zone. Its reset and back buttons must keep working once click handling moves away from separate listener classes.

Right now the fragment sets the chart zone on chartConfig and then builds its top-level periods with the three-argument PlanetaryPeriods.buildPeriods, passing the third cusp entry, getMillis2 and the config. Elsewhere the name buildPeriods is moving to the five-argument builder that takes a dasha type (the old buildDashaPeriods and calculateDashaForType). The default builder is renamed buildNinefoldPeriods, and DashaFragment already calls it under that name. Overloading both under buildPeriods would compile because the arity differs, but it would hide which call gives the default set. So I switch this call to the new name and leave the zone-setting order alone.

resetDasha and stepDashaBack are private. To wire the buttons with lambdas, as DashaFragment now does with onPrevClicked(this, v), I add static onResetClick and onBackClick, which take the owner fragment and the view. Both only delegate, so the guard on bResumed and rootView stays in effect. A test should check that the default periods match the earlier ones, that reset does nothing when not resumed, and that back from depth 0 reloads from dashaCards[0]. Where the listeners get attached still needs a look.